The library's default text style is meant to be the stock default style with only the platform style and the default paragraph style swapped in. It is not built that way today, so its other properties probably do not match the base default. Text drawn with it should look exactly like the base default except for those two parts.

The static initializer takes `TextStyle2.Companion.getDefault()` as `baseStyle` and passes it to `TextStyle2.create`. The arguments are zeros and nulls, then `PlatformStyles.defaultStyle()` and `defaultParagraphStyle`, then the mask `15204351` and a trailing null. That mask-plus-marker shape follows the default-arguments convention: set bits mean "keep the value from the receiver". My reading is that `create` does not honour it as a copy of `baseStyle`. It probably takes the zero and null placeholders literally, which would wipe font size, color and the rest. That contradicts the comment saying the style is derived from the library default.

The fix is to route the same arguments through `TextStyle2.copyWithColor$default`, the masked copy helper. The argument list and mask stay exactly as they are. I could instead copy every field from `baseStyle`'s getters, but that is verbose and breaks whenever a field is added. The mask must keep the platform style and paragraph style positions unmasked so those two values still apply.

A test should check that the default text style equals `baseStyle` in every property except two. Its platform style should be the one from `PlatformStyles.defaultStyle()`, which has font padding off. Its paragraph style should be `defaultParagraphStyle`.